The API server address is hardcoded as a full string in every network call across the app, and the copies don't even agree on the host. Pointing the app at a different backend means hunting down each literal. All requests should use one configurable base address.

Right now ShareCookbookActivity builds two request URLs from literal strings. One is the recipe import POST, which takes the cookbookId and a URL-encoded weburl as query parameters. The other is the cookbook GET. Other classes repeat the same pattern with different hosts, so every screen talks to whichever host was typed into it. I'll have both calls here use the shared API base from the new constants class in the other package and append only the relative paths "recipe/import?cookbookId=…" and "cookbook". That keeps the query-string building and the URLEncoder call exactly as they are.

A per-class constant or a resource string would still leave many copies to keep in sync. One shared constant matches what the sibling classes are doing. The base has to end in "api/" with a trailing slash, because every path is appended without a leading slash. That convention probably still needs a look wherever the constant is defined. A test should check that the built import URL equals the base plus the expected path and the encoded query.